The UI helper that opens screens and runs file actions still calls the file manager by its old method names. The manager's API has moved to new names, and the other callers (the file models) are being migrated at the same time. Left as is, this class is out of step with the rest and probably no longer builds. Every action should keep working exactly as before under the current names. That covers opening the safe area, creating Word and Excel files, rename, moving into the safe area, delete, download, the breadcrumb path and backup.

Today this class reaches the file manager through CoreRegistry.getCurrent().getFileManager() and calls getEncryptRoot, createWord, createExcel, rename, moveIntoEncrypt, deleteShareOrEncrypt, delete, downloadDir, downloadDiskFile, downloadFile, getDirPath and backupToStorage. The file models are moving to getMyRootBean, getDirFiles, syncDirFiles, setSelectedFile and listDiskDirFilesPage. So the manager's surface is probably being renamed as a whole, and this class is the biggest remaining set of callers. I want one consistent vocabulary rather than a mix of old and new names.

The approach is a pure call-site migration with the same arguments, the same callbacks and the same surrounding Rx plumbing. I could add aliases on the manager that forward the old names. That would leave two names for each operation and hide which one is current, so I update the callers directly. Each mapping is one to one. getEncryptRoot becomes getSelectedFile, createWord becomes createDocFile and createExcel becomes createXlsFile. rename becomes renameFile and moveIntoEncrypt becomes moveToSelectedFolder. deleteShareOrEncrypt becomes deleteFiles and delete becomes moveToRecyclebin. downloadDir becomes startDownloadDir, downloadDiskFile becomes downloadFileWithSize and downloadFile becomes startDownloadFile. Finally, getDirPath becomes getLocalCrumbFiles and backupToStorage becomes backupFiles.

The one I check most carefully is getSelectedFile. The name no longer says "encrypt root", but BaseNormalFileModel2 now stores the encrypt root through setSelectedFile. It does this both when iterating the root listing and when a bean's "LF" tag is "encrypt". So showEncryptActivity still reads the value those paths recorded. The null branch also stays the same: if nothing was recorded, a toast is shown and no screen opens. The order of events also stays the same. The value exists only after the root listing has been processed.

In the delete flow, the split is unchanged. Share items and safe-area children go through deleteFiles with an AppModuleFileInfo callback. Everything else goes through moveToRecyclebin with a String callback, which makes clear that the ordinary path was always a move to the recycle bin. Both still return the id stored in taskId[0], which the dismiss listener passes to cancelTask. Until the call returns that slot is still 0, and the rename does not change that. For downloads, the three branches (directory, local disk file with name and size, plain file) keep their conditions and still target AppConfig.appDataDir. The breadcrumb lookup still goes to the share manager for shared beans. Backup still sends a singleton list holding the file's fid.

Some changes in the manager itself land alongside this work but are separate from these call sites. The argument order passed to appModuleManager changes for listDiskFiles, uploadFile, uploadDir and searchDiskFiles. The disk paging in the test box now counts pages from 1. None of that changes what this class passes. I still need to check that no other caller in the project uses the old names, and that the renamed methods on the manager interface have the same signatures, including the checked YHSdkException that the download block catches.

A test should pin down each user action to the intended manager operation. Opening the safe area with no recorded root shows the toast and opens nothing. With a recorded root it opens the directory view with the ENCRYPT type. Deleting a share or safe-area item must use the direct delete. Deleting an ordinary item must go to the recycle bin. Each of the three download branches must pick the matching method. Beyond that, a successful build is itself the main check that every call site was moved.